The cluster manager code hides ordinary library and standard types behind import aliases. `kotlin.Pair` is imported as `LatLongPair`. The Google Maps `DefaultClusterRenderer` is imported as `CustomClusterRenderer`, and `ClusterItem` as `ClusterableItem` or `MapClusterItem`. These names suggest custom types that don't exist. `CustomClusterRenderer` reads as if the project has its own renderer, and `LatLongPair` reads as a dedicated geo type. The wanted outcome is that the cluster managers refer to these types by their real names. A reader should be able to tell at a glance what each type is. Behaviour must not change.

Right now `GMSCLusterManager` and `MyCLusterManager` both import Kotlin's `Pair` under the alias `LatLongPair`. They use it for the `viewPort` parameter of `setFeatures` and to build the bounds pair passed to `MyGeoUtils.intersects`. `GMSCLusterManager` also renames `DefaultClusterRenderer` to `CustomClusterRenderer` for its `is` check in `initializeClusterManager`. Both files rename the Google `ClusterItem` interface, to `ClusterableItem` and `MapClusterItem` respectively. None of these aliases adds anything, and `CustomClusterRenderer` is misleading: the check really tests for the library's default renderer before calling `setMinClusterSize(MIN_CLUSTER_SIZE)`.

The fix is to drop the aliases and use the real names. `Pair` needs no import at all because it is in the default Kotlin imports. `DefaultClusterRenderer` can be imported under its own name. `ClusterItem` is trickier. Both files already define a nested class called `ClusterItem`, and `GMSCLusterManager` uses that nested name in the `ClusterManager<ClusterItem>` type argument. A plain import of the library interface would therefore clash or become ambiguous. I will refer to it by its fully qualified name, `com.google.maps.android.clustering.ClusterItem`, in the supertype list. Renaming our nested class is the other option, but it touches every use site, and keeping the nested name stable is less invasive. `MyCLusterManager` already imports `com.google.maps.android.clustering.ClusterManager` unaliased, and that import stays.

Since this is only a rename, the signatures stay the same to the compiler. `LatLongPair<LatLong, LatLong>` and `Pair<LatLong, LatLong>` are the same type, so the `setFeatures` override still matches the `ClusterManager` interface, and callers need nothing. I should still search the project for any other file that uses these aliases or imports them, so nothing is left half-converted. Behaviour doesn't change. Empty bounds still evaluate to not visible, point bounds still use `contains`, and lat-long bounds still build `Pair(northEast, southWest)` in that order for `intersects`.

No new test is strictly required. A successful compile is the main check. If viewport-filtering tests exist, they should keep passing. They should confirm that a point inside the viewport is kept, that intersecting bounds are kept, and that empty-bounds features are dropped.